Several ad-network loader methods have names that say nothing about what they load, or that name the wrong format. KsAdHelper's full-screen video entry is called as if it loads reward video, and its feed loader is a generic loadAd. The names should match the ad format each one loads, so callers stop misreading the waterfall and feed code.

In KsAdHelper, the feed loader that takes a UnionFeedAdListener is named loadAd. The method whose doc comment calls it the waterfall's full-screen entry, Kuaishou's full-screen video, is named loadRewardVideo, even though it takes an AdLoadConfig and reports errors through LoaderSupport.fullScreenErrors. Anyone reading WaterfallAdLoader's "ks" branch would assume a reward video is being requested. The same vague loadAd name appears in NoahAdLoader and AdCacheHelper, and ClickReporter uses loadForSlotTypeOne and loadForOtherSlotType. SspAdBridge already uses loadNativeFeedAd, so I follow that scheme: loadFeedAd for the plain feed loaders, loadExpressFeedAd and loadNativeFeedAd for the GDT split, and loadFullScreenVideo for the KS full-screen entry.

This is a rename only. Signatures and bodies stay the same, so behaviour does not change. Every call site has to be updated: FeedAdLoader's network branches and its silent path, the "ks" case in WaterfallAdLoader, and the AdCacheHelper calls in LoaderJobTest. A compile check covers most of it. The existing no-fill test should still give the same error codes under the new names.